The weather module uses its own `Request` type in several places where a cache key is needed: source keys, listener callbacks, fetcher callbacks, and the charset for encoding option keys. These should use Glide's standard `Key` abstraction, so cache keys interoperate with Glide and use its canonical charset.

Right now `Option.getKeyBytes()` lazily encodes `key` with `Request.charset` and caches the result in the volatile `keyBytes` field. The javadoc on that field says the same. Since I'm moving key handling onto Glide's `com.bumptech.glide.load.Key`, the encoding should come from `Key.CHARSET`. The lazy, unsynchronized initialization stays as it is. A double initialization is still harmless, because both threads produce equal arrays.

The same swap happens across the module. `RequestListener` callbacks, `ModelLoader.LoadData.sourceKey`, `MultiModelLoader`'s local `sourceKey`, and the `DataFetcherGenerator` callbacks all take `Key` instead of `Request`. Implementers of those interfaces and callers of the `LoadData` constructor need a look, because they probably still pass `Request`. Whether `Request` itself is still used afterwards also needs checking. A test should check that `getKeyBytes()` returns exactly the key's bytes in `Key.CHARSET`, and that repeated calls return the same cached array.